Screens keep their displayed state through two separate contracts: `yk.RestorableViewState`, which has `saveInstanceState`, `restoreInstanceState` and `apply`, and a `StateHolder`, which has `restoreState` and `applyState`. We want one view-state contract used by every screen. That way, base controllers can handle the keep, save and restore cycle the same way for all of them.

Right now `NoOpViewState` implements `yk.RestorableViewState<UnitView>`. Its `saveInstanceState` does nothing, `restoreInstanceState` returns the same instance, and `apply` leaves the view untouched. `GroupsState` expresses the same idea through a different interface with different method names. A shared base that saves, restores and renders state, such as the `BaseFragment` flow, can only accept one type. So each state class has to move to `viewstate.ViewState`, which uses `saveState`, `restoreState` and `render(view, retained)`. I'm switching to that contract rather than adapting `RestorableViewState`. Keeping two names for the same job is the source of the friction.

For the no-op, the behaviour should stay exactly as it is. `restoreState` still returns `this` and never returns null, even when the bundle is null. Because `BaseFragment` treats a non-null result as "restored from bundle", the units screen will probably hit the render path with `retained=false` after process death. Nothing is saved or shown, so that is harmless. The KDoc needs to say "render" instead of "apply". Other users of `RestorableViewState`, and the imports that reference it, still need a look.